The units tab on the property overview no longer fits the rest of the app. It overrides and calls Fragment, loader and EventBus methods under short, unclear names instead of the standard support-library ones. It also points at a loader package, an analytics entry point and a sync entry point that the sibling list fragments no longer use. The screen needs to line up with those siblings again so it compiles and behaves as before. That means listing a property's units, marking vacant units, logging the overview-units event when the tab is shown, and refreshing on resume.

Right now `UnitListFragment` overrides methods named `g(boolean)`, `a(Bundle)`, `e()`, `f()`, `u()`, `g()` and `a()`. It also calls helpers such as `i()`, `k()`, `l()`, `s().b(0, null, this)`, `a.a.a.c.a().a(this)` and `ContextCompat.c(...)`. Those names say nothing about intent, and they only work if the base classes expose exactly those signatures. The fragment implements `android.slidingtabsbasic.c` for its tab label. It imports `UnitsOfPropertyLoader` from a `loaders` package. It goes through `getAnalytics().trackEvent` and `getSyncManager().loadUnitsOfProperty`. The sibling fragments (tasks, notes, people) are being moved to the readable names, with `TabTitleProvider.getTitle()` and `getPrefs().logEvent(...)`. Left as it is, this fragment would be the odd one out and probably would not build.

I can work out what each opaque call is from how it is used. `g(args)` on a freshly constructed fragment is `setArguments`, and `i()` read back inside the create callback is `getArguments`. `g(boolean)` carrying the analytics call is `setUserVisibleHint`. The pair `e()`/`f()` registers and unregisters with the bus, so they are `onStart`/`onStop`, and `a.a.a.c.a()` is the default greenrobot `EventBus` with `register`/`unregister`. `u()` reloads the data, so it is `onResume`. The no-arg `g()` drops the list adapter, which matches `onDestroyView`. `k()` is the host activity, passed both to `UnitActivity.start` and to the loader. `l().getText` is `getResources()`. `s().b(0, null, this)` is the loader manager, and since the helper is named `reloadUnits` I read `b` as `restartLoader` rather than `initLoader`. `ContextCompat.c` with a context and a colour id is `getColor`.

I could keep the short names and only fix the imports, but that would leave this class out of step with the siblings and still tied to signatures nobody can read. Renaming to the real lifecycle methods also lets `@Override` catch mismatches at compile time. For the tab label I switch to `TabTitleProvider` and `getTitle()`, because the people fragment is also moving to that method name. The loader import moves to the `cache` package. Analytics moves to `getPrefs().logEvent` with the same `PropertyOverviewUnits` event and empty label. Kicking off the units load goes through `getSessionState().loadUnits(propertyId)`. Whether those accessors exist with those exact signatures still needs a check across the project.

Some edge cases need care. `setUserVisibleHint` can fire before `onCreate`, and it only logs analytics, so it must not touch `propertyId` or any views. Bus registration has to stay paired across `onStart`/`onStop` so the load event handlers never run on a stopped fragment. `onResume` calls `reloadUnits` and then `resetUnits`, and that order stays. A `null` result from the loader still shows the failed-loading text, and an empty list still shows the no-units text. Clearing the adapter in `onDestroyView` still guards against a stale list when the view is rebuilt.

Beyond this file, `ListFragment` in utils and the `TabTitleProvider` interface need the standard names. The `cache.UnitsOfPropertyLoader` class, the event classes and the tab host that reads titles also have to agree with the new names. The other list fragments are being brought over in the same sweep.

A test should check the following. `newInstance` round-trips `property_id` and `can_edit` through the arguments. `getTitle()` returns "Units". Becoming visible logs `PropertyOverviewUnits`. `onLoadFinished` sets the failure text for `null` and the empty text for an empty list, and otherwise fills the adapter. A unit with no current residents shows the vacant label in the high-priority colour. Clicking a row starts `UnitActivity` with that unit's id.